When an agent opens a listing from the listings tab, the detail screen should also show the price converted into the agent's own currency, as worked out by the server. The follow/unfollow button should reliably save the agent's follow on the server and remove it.

Today this test for the listings tab only checks that the detail screen opens with the right listing name and then moves on to the "more detail" button. Nothing checks the converted price line, the listing tags, or the follow toggle. I want the converted price in tvListingConvertPrice to end with " SGD)" and never to contain "null". A "null" would mean a missing field is being rendered as text instead of being left out. I also want the second tag in listingListTag to be visible on screen, and a picture of the screen taken for review.

For following, I click closeImage and wait until the server's record store holds exactly one EntitySubscription. I then idle the main looper until detail.isFollowed turns true, so the screen state is checked and not just the server. Clicking again should bring the count back to 0. The price conversion and the subscription handling probably need matching work in other files, and they still need a look.